Rating bar changes made by code, such as an app setting a rating on screen load or restoring state, are currently logged and tracked as user clicks. This pollutes recorded interactions with events the user never performed. Only user-initiated rating changes should be tracked as clicks.

Right now onRatingChanged logs "Intercept click" and calls onElementClick(elementItem) on every callback, no matter what. The comment even says every change counts, including those where fromUser is false. But RatingBar fires this listener for programmatic setRating calls too, so any app that sets ratings from code produces phantom click events in our tracking. The listener already hands us fromUser, so the simple fix is to wrap the logging and onElementClick call in a check on fromUser. I'll update the comment to match.

The forwarding to oldChangeListener has to stay outside that check. The app's own listener relies on getting every change, programmatic ones included, so only our tracking gets filtered, never the delegation. A test should pin down three things. A call with fromUser true still records a click. A call with fromUser false records none. In both cases the old listener is still invoked with the same arguments.